The queue callback `RuleEvent.onFocusChanged` is misnamed. Every caller fires it when an action is done: a dialog dismissed, an ad completed or failed, a notification alarm set, an intent cancelled or with no host. The name should say "action finished" so callers and readers understand when it fires.

In BehaviourQueueHandler, every started action gets `ruleListener`, which is the handler itself. When the action calls back through `onFocusChanged`, the handler runs `processQueue` directly and skips the `scheduled` guard. That is one way the queue moves past a started action, because starting one ends the pass with `scheduled` still true. No caller signals a focus change. FragmentDialogAction signals it on dismiss, BaseAdRule on error and on complete, BaseNotificationRule on the early return with no builder and after setting the alarm, and BaseFragmentRule on cancel or when it has no host. So the name misleads about both when the method fires and why the queue relies on it.

I rename the method in the RuleEvent interface to `onActionFinished`. I update the override and the three comments in this class, and every caller. Behaviour stays exactly the same. A test should check that an action calling `onActionFinished` triggers another `processQueue` pass even while `scheduled` is true. Any other RuleEvent implementers or callers elsewhere in the project also need updating.